The general message dialog fails to build because its default title for error messages points at a string resource that cannot be resolved. Callers that pass no title for an error should still get a dialog titled "Error".

Today loadGeneralMessageDialog returns early when the activity is finishing or destroyed. Otherwise it inflates LayoutGeneralMessageBinding and sets textTitle to the given title, or to a value picked by a `when` on MessageType. For ERROR that value comes from activity.getString(R.string.error), with R imported from com.dalnobex.event. That reference is what breaks. Probably no string named error is defined for that package, and the only reason the import exists is this one lookup.

I could add a string resource named error, or point at another module's R, but I don't know where such a resource would belong. A plain "Error" literal makes the function compile on its own and lets the import go. The cost is that the title is no longer localisable, which I accept for now. The null-title fallback and the empty-message default stay as they are. A test should check three cases. A null title with MessageType.ERROR gives "Error". An explicit title is shown unchanged. A null message gives an empty textErrorMessage.